The generated DI factories, such as the ones for AnalyticsTracker, CommonRepository and UploadPhotoViewModel, implement `factory.InstanceFactory` and take `io.Provider2` arguments. They should use the standard Dagger and javax.inject contracts instead. That lets them plug into the component and into other Dagger-generated classes without these unclear local types. Behaviour must stay the same: a new instance on every get().

Today AnalyticsTracker_Factory implements InstanceFactory. It holds three Provider2 fields: repositoryProvider, analyticSenderProvider and preferencesProvider. On each get() it pulls a value from each provider and casts it to the constructor argument types, such as AnalyticSender and AppPreferences. Its constructor and static create() also accept Provider2. The names InstanceFactory and Provider2 are unclear, and they keep these factories outside the standard Dagger types. The sibling factories and DaggerAppComponent need to agree on one contract. The component already calls get() on providers such as analyticSenderProvider, so moving to dagger.internal.Factory and javax.inject.Provider is the natural fit. Keeping a local adapter layer would only add indirection.

I will swap only the imports and the parameter and field types, and leave the construction logic untouched. The casts stay, because the raw Provider still returns Object. The same swap applies to CommonRepository_Factory and UploadPhotoViewModel_Factory. In the component, the members-injector import moves to FeedbackBottomFragment_MembersInjector in the feedbackbottomscreen package. The call sites that build these factories through create() probably need a look to confirm they pass javax Providers. Once nothing references InstanceFactory or Provider2, those types may be removable, but I still need to check that. A test should pin down that create() accepts javax Providers and that each get() returns a fresh AnalyticsTracker built from the current provider values.